The SDK's logging calls all go through a logger whose class name carries a product brand, in GoalsCallback and across many other classes. The wanted outcome is a neutral, SDK-generic logger name used consistently everywhere, with logging behaviour and messages unchanged.

Right now GoalsCallback logs "getPromotions httpCallCompletedWithOk" through WalkMeLogger.debug in both onFailure and onSuccess before handing off to the listener or parsing goals. The same branded class is called from many places: the other network callbacks, the language fetch callbacks, SdkConfig, rule and campaign code, runnables and dialog listeners. The need is purely the name, so I move every call site to SdkLogger and keep the method (debug or error) and the message strings exactly as they are. I could leave the old class as a thin delegate so nothing breaks at once. But then both names would stay in use, and full consistency is the point. So I change the call sites directly, and still need to check whether anything outside these classes refers to the old name.

Since the change touches many files, imports are the edge case: each file needs its import updated, or it will not compile. A clean build is the main check, along with a search confirming no WalkMeLogger references remain. A test should pin down that log output is unchanged. That includes GoalsCallback.onFailure still reporting the "Ok" text, which is misleading for a failure path and deserves its own follow-up.